On a user's food list, when I add ingredients through the add dialog, foods I tick from the existing list stay in the list. Names I type in myself appear at first, but they are not kept as part of the list. They are also saved as if they had a status, so they show up in another status list (probably to-try) where I never put them. Typed entries should be saved with no status and belong to the list just like ticked ones. The screen also needs to build and run on the AndroidX and Material libraries the rest of the app now uses.

Right now the handler in ListIngredientsActivity, onIngredientsAdded, opens an IngredientDatabase and first calls insertListIngredients with ingredientsChooser and getListId(). It then closes the database, reopens it writable, and loops over ingredientsEditText. For every checked entry it builds a new Ingredient with the placeholder icon, type -1 and an empty tip, and inserts it. After the loop it finds ListIngredientsFragment and calls updateList with ingredientsChooser. The comment above the first call says outright that only the chosen ones go through insertListIngredients.

I see two causes. First, the link rows are written before the typed ingredients exist. The closing comment I want, that chosen and typed ones are all linked, relies on the loop putting each newly inserted ingredient into ingredientsChooser. I still need to confirm that in the lines after insertIngredient. If it does, the fragment shows the new rows because updateList gets the grown list, but the list-ingredient table never receives them, so they are gone on the next load. Second, the new Ingredient gets true as its first boolean flag. The FoodToTryActivity comment calls that flag the to-try flag. A plain list entry should carry no status, so all four flags should be false. LikedActivity sets the flags from getListType(), which confirms they mean status lists, not list membership.

The fix is to move insertListIngredients and closeDatabase to after the loop, so one call links both kinds of entry, and to clear the first flag. I could instead call insertListIngredients a second time with only the new rows, or link each row inside the loop. Both would mean two separate paths for list membership. A single call after the loop keeps one place that writes membership. It also removes the odd close-then-reopen of the database in the middle of the method. An insert that returns -1 must still be skipped. It must not end up in the list passed to insertListIngredients, or a link would point at id -1. I'll check that the loop's guard still covers this. If nothing is ticked and nothing is typed, insertListIngredients gets an empty list, which is probably harmless, but I'll check it.

The same edit moves the class to AndroidX. Several calls today use short names whose meaning is unclear: the base class android.support.v7.app.d, the dialog type android.support.v4.app.f, and h(), a(...), m(...), n().d(true) and analytics.a(...). In context they are the support fragment manager, findFragmentById, setSupportActionBar, setArguments, show, setDisplayHomeAsUpEnabled and logEvent. I'll write those out against AppCompatActivity and androidx.fragment DialogFragment, and switch FloatingActionButton and Toolbar to the Material and AppCompat packages.

The callback becomes onIngredientsSelected(DialogFragment, ...), the name LikedActivity and FoodToTryActivity now implement. AddIngredientDialog.OnIngredientsAddedListener therefore has to declare that name and call it, and I need to check that interface. In onOptionsItemSelected I'll drop the lookup of FoodListsFragment under R.id.editmeal_fragment. It is fetched before the switch, and probably nothing uses it, since that id looks like it belongs to another screen.

A Robolectric test should open a list, tap the FAB and tick the first existing food. It should type a new name, tick it and tap Add. Then it should check that both rows show in the list and are still there after a restart, which proves both were linked by list id. It should also check that the typed food does not appear in the to-try or any other status list.